In the order detail screen's rating submission, the local variable holding the trimmed comment text is misspelled as "cntent". Readers trip over it when following the rating flow. It should have a correctly spelled name, with no change in behavior.

The submit path shows a loading dialog and reads the star count from mSlStar. It takes the trimmed text of mEtCntent into a local named cntent. It then passes the order id, 20 times the star number, that text and the anonymous flag to ApiManager.createTaxiOrder. The typo is purely cosmetic, but it makes the code look careless and is harder to search for. So I am renaming the local to content and updating its single use in the createTaxiOrder call.

The field mEtCntent carries the same misspelling. Renaming it would touch every reference to it and probably its binding to the layout, so I am leaving it for a separate, wider cleanup. Because this is a local-only rename, nothing outside the method depends on it. Behavior stays identical: the same trimmed string reaches the API. No new test is needed beyond confirming the screen still compiles and submits ratings.